The ask-price record adapter names its item parameter clueBeanItem, even though the item is an AskPriceListBean. That name seems left over from a clue list and misleads anyone reading the binding code. Rename it to match what it actually holds. Behaviour must not change: brand, model, date, status text, logo loading and the reply-status styling should all work exactly as before.

In AskPriceRecordAdapter, convert takes an AskPriceListBean named clueBeanItem. It fills tv_brand, tv_car_type, tv_date and tv_status from the bean's getters, loads getF_Logo into iv_logo through GlideApp with DiskCacheStrategy.ALL, and switches on getIsReply to set the status text colour and background, for example "已回复". Nothing is broken. The name simply points to the wrong domain. I'll call it item, which is short and fits the adapter pattern, rather than askPriceItem, which repeats the type. This is a local rename only. Every reference inside convert has to change together so nothing still refers to the old name, and the signature keeps its @NonNull on the holder.

The same cleanup applies to other unclear parameter names. In OkHttpLoader.buildLoadData, the parameters i and i1 become width and height. Those two values aren't used in the body, so the change doesn't affect behaviour there either. Other files probably need the same treatment, and I should check them. No new test is needed. A compile plus a quick look at an ask-price list with both replied and unreplied rows should confirm the binding and status colours are unchanged.